When a user types a name that contains a comma, such as "Yamada, Taro", and saves their challenge result, the saved record no longer reads back correctly. The name is cut at the comma and the fields after it shift. The name shown, the completion date and the total score on the main screen can then be wrong. Names with commas should come back exactly as typed, and the rest of the saved record should be unaffected. Records saved earlier must still load.

In ChallengeFragment the saved record is split on commas into `cleared`. The code reads the score fields in order, then takes exactly one field, `cleared[count]`, as the username and moves on by one. After that it reads three colour values. The record is written with plain commas, so a comma inside the name splits it into two fields. The name loses everything after its first comma. The leftover piece is then read as the first colour, and every later field is off by one.

The shape of the record gives a way out. The name is the only free-text field, the scores come before it, and the colours are the last three fields. So the name is everything from `count` up to `cleared.length - 3`, joined back with ",". I do this with `TextUtils.join` over `Arrays.copyOfRange`, then set `count` to `cleared.length - 3` so the colour loop reads the last three fields. Splitting on a bare comma keeps the space in the next field, so joining with a bare comma returns "Yamada, Taro" unchanged. An empty name gives a range of one empty field and an empty string. I could instead escape commas or change the delimiter on write, but that would break files already saved. This approach reads both old and new records. The write path still needs a look, to confirm it always puts exactly three fields after the name.

The test should save "Yamada, Taro" through the name edit, clear the session name, and rebuild the challenge activity. Then it checks that the name text, the completion date and the main-screen total ("819 / 1000" for the seeded scores) all read back correctly.